The logging helper lacks short-hand calls for a tagged debug message and an untagged error message, which the new word-detail and word-search pages are expected to use. Its log hook also still relies on the old string-empty check that the rest of the code base is moving away from.

Today FZLog offers a debug call that takes a message and a tagged error call, logError(tag, msg), alongside its log(tag, content) hook. Callers in the new word features probably want a tagged d(tag, msg) and a plain e(msg) that forward to FZLogger.debug and FZLogger.error. I'm mirroring logError and appending "" to msg, so a null message reaches the logger as the text "null" instead of as a null reference. I'm not renaming or folding in the existing methods, because current callers keep using them.

Other files are switching from FZUtils.isEmpty to FZUtils.isStringEmpty for string checks. The override of log(tag, content) makes the same call, so I'm changing it there too. A null or empty content still skips logging, and text starting with "{" still goes to logJson. Any other isEmpty call sites still need a look. A test should pin down that null or empty content logs nothing, that JSON content is routed to logJson, and that the new methods accept a null msg.